The boolean passed to BitmapHolder.load is called fastDecodeMode, but what it actually controls is whether the alpha part of a stored bitmap is decoded and restored after loading. The same flag is also handed to StoreListener.onStore. Anyone reading a call site or writing a listener is likely to misread what the flag does. It should be named for what it does. Behaviour must stay exactly the same.

Today load(id, bitmapConfig, fastDecodeMode, listener) picks between restoreLz4Store and restoreStore and passes the boolean only to restoreStore. It then calls listener.onStore with that same value, even when the restore fails. Inside restoreStore, the flag gates only one block: the one that redraws the decoded bitmap into a fresh bitmap and then restores its alpha, where a failure is logged but the load still succeeds. So "fastDecodeMode" says nothing true about what the flag does. It means "restore alpha". The cleanest fix is to rename the parameter to restoreAlpha in load and in restoreStore, keep the condition the same, and pass the renamed value to onStore unchanged. One wrinkle is that the comment in that block already refers to a restoreAlpha step. Giving the parameter the same name probably means the comment now names the flag rather than the alpha-writing step. That is readable, but I should make sure no local or method named restoreAlpha is shadowed in a confusing way.

I am not inverting the meaning or adding a separate flag, because callers rely on true meaning "do the alpha pass". Parameter names are not part of Java call sites, so callers need no change. StoreListener's own parameter name is still worth a look so it matches. A test should check that load with true restores alpha, load with false skips it, and onStore receives the same boolean in both cases.